The dialog fragments in the SDK look up views and strings through helpers with an unexplained trailing "2", findViewById2 on the base dialog and ResourceUtils.getString2. The suffix suggests a second variant that people should choose between, but only one exists. New dialog authors have to ask which to use, and the base class comment has to name the odd form. I want these helpers to use the plain, expected names, consistently across every dialog, with behaviour unchanged. The same views should be found and the same strings shown.

BaseDialogFragment exposes findViewById2(int id), which just returns rootView.findViewById(id). Every dialog that builds its UI goes through it. PrepareLoginDialog does this in bindViews for the username labels, the bind alert, the bind-phone button, the switch-login view and the avatar. Text comes from ResourceUtils.getString2(activity, name), for example the "sy233switch_account", "sy233bind_alert" and "sy233bind_phone" labels in the login-type switch. Neither name says why it is the "2" version. The base class javadoc even has to spell out findViewById2 when it warns that rootView must be set before lookups.

The need is only about naming. The suffix carries no meaning, so it misleads readers and costs every new caller a second look. I will rename the base method to findViewById(int) and the string helper to ResourceUtils.getString. The body of the view lookup stays the same single delegation to rootView, so the setup order matters exactly as before. The same goes for the null checks in bindCommonListeners and setTitle.

I could add the plain names as aliases and keep the old ones. That leaves two spellings for the same thing, which is the confusion I'm trying to remove, so I'll replace the old names outright. findViewByName stays as it is, since PhoneInputFragment mixes it with the id-based lookup and it already reads clearly.

Before renaming I need to check two collision risks. First, the base extends DialogFragment. I believe Fragment has no findViewById(int) of its own, so this probably adds a plain method rather than overriding anything. I still need to confirm that against whichever DialogFragment class we extend, because an accidental override would change semantics. Second, ResourceUtils may already have a getString with a matching (context, String) signature. If it does, the rename would clash or silently change which body runs. I have to check that class before I collapse getString2 into it.

The rename reaches every subclass and caller. That covers BaseDialogFragment itself (contentView lookup, back and close listeners, setTitle, and the javadoc), plus PrepareLoginDialog, PhoneInputFragment, CreateSubAccountDialog, SubAccountDialog, GameChargeDialog, ForgetLoginPwdDialog and ForgetPayPwdDialog. Probably other dialogs and utility callers do too. A project-wide search for both old names has to come back empty, or the build breaks. Call sites keep their casts and arguments. Only the method name changes, so the views and resource names they resolve stay identical.

A test should pin down that behaviour is unchanged. The base lookup should still return the view from rootView, or null when the id is absent. bindCommonListeners should still attach handlers only when "back" or "close" exist. PrepareLoginDialog should still show the same button and alert texts for each login type. Compilation across all dialogs is the main guard here. A quick smoke run of the login, bind-phone and forget-password dialogs would confirm the strings still resolve.